Our calls to HttpClient.requestAsyn pass the request type as a bare literal `1` in many screens and presenters. Nobody can tell from the call what kind of request it is, and the value can easily drift from the client's own definition. The call sites should state the request type by its named meaning, and behaviour should stay unchanged.

Right now AssembleProductActivity sends the "LocationFilter" request with a literal 1 as the second argument to requestAsyn. The same literal is used for ProfileModify, Checkin, NoteAdd, FavoriteModify, ReceiverAdd and others. Inside HttpClient that integer probably picks POST with a JSON body. Still, a reader of any caller has to open the client to learn that. If the client's numbering ever changed, every caller would silently send the wrong kind of request.

I'll point each caller at the client's named constant, HttpClient.TYPE_POST_JOSN. The spelling of that name is odd, but callers must use it exactly as declared. A new local constant per class would just spread the meaning around again. I still need to check that TYPE_POST_JOSN really holds the value 1, so that requests go out the same way. Nothing else at these sites changes: the callbacks and request bodies stay as they are. The sweep has to cover every requestAsyn caller, not only this activity. A useful check is a test or assertion that ties the constant to POST-with-JSON handling inside requestAsyn.